The booking time step's week strip leaves the seventh column without a weekday label. The strip shows seven days, so the last day sits under a blank header. Every column should show its weekday, so users can read and pick the seventh day like the others.

In the widget, the monthFooterBinder's WeekDayBinder lambda returns an empty string whenever the column index is 6. Every other column gets dayOfWeek.getDisplayName(TextStyle.SHORT, Locale.ROOT), in bold when it matches selectedDate's weekday. The week strip holds seven days from firstVisibleDay, so the last column has no label. The companion fix to Mode.Week.containsDate follows from the same mistake: it excluded firstVisibleDay plus six days, as if the strip ended after the sixth day.

The fix is to remove the index-6 special case so every column goes through the same short-name and bold-selection path. The Locale.ROOT choice is a separate question and stays as it is; the comment just needs rewording so it no longer mentions the blank column. The signature keeps the unused index parameter, which is probably simplest. A test should check that the strip's texts contain all seven weekday names in order, starting from today, and that tapping the seventh day selects it and shows its times.